The song picker misbehaves in three ways. When the system recreates it, for example after the process is killed or the activity is rebuilt, the fragment crashes or asks the server for the wrong list, because the category list is still empty at that moment. The "ready" state that enables the create button turns true whenever any cached song row is drawn, even when the chosen song is still downloading. Cancelling a download can also delete the wrong file. Each tab should reload its own category reliably, the create button should wait for the chosen song, and cancel should remove only the partial download.

Right now the fragment can only be built through `SongPickerFragment(int position)`, and that constructor stores the tab index in a plain field. The system can only rebuild a fragment through a no-argument constructor, so this class has no recreation path. Even if it were rebuilt, `onCreateView` builds the request path from `AddMusic_LanguageCatActivity.categories.get(this.position).id`. That path reads `<mainUrl>/Get_Data.php/<spanCount>/<key>`. After the activity is recreated, `categories` stays empty until its own reply comes back, so the lookup fails. Any field value set before recreation is also gone.

My plan is to add an empty public constructor and have the existing constructor also put the position and the resolved category id into an arguments Bundle. `onCreateView` then restores `position` from `requireArguments()` and takes the URL key from the stored category id instead of indexing the list. I capture the id when the fragment is first built, not the index alone. The index by itself would still need `categories` filled at recreation time, and that is exactly what is not guaranteed. I leave the `@SuppressLint("ValidFragment")` constructor in place so the code that builds the tabs keeps working unchanged. A static factory would be cleaner, but it would force changes in code I haven't checked yet. The other uses of `position` in the class probably now behave correctly too, because it is set before the view is inflated in `onCreateView`. That still needs a look.

The ready flag is the second problem. Both adapters' bind methods set `SongPickerFragment.this.ready = true` as soon as the row they are drawing has a cached file. The existing comment already admits this happens whether or not that row is the selected song. So scrolling past one cached song enables the create button while the chosen song is still being fetched. I will remove both assignments from the bind paths. Binding is view work and should not change the selection state. When a new download starts, I will set `songChoose.ready = false` next to creating the `DownloadTask`, so a song picked earlier no longer counts as usable. `songChoose` is probably the fragment itself, since `ready`, `audioPath`, `sourceFile` and `DownloadTask` all appear on it, but I need to confirm that. I also need to check that the path which serves a cached song, and the download's completion, still set ready to true somewhere. Otherwise cached selections would never enable the button.

The third problem is in the cancel handler. While the download task is `RUNNING`, it deletes `rootPath + "/mp3/" + file.getName()`. Here `file` seems to belong to the row being bound, not to the song being downloaded. The download's destination is built from `songChoose.sourceFile.getName()`, so the cleanup should use the same name. Using `SongPickerFragment.this.sourceFile` does that. Without this fix, cancelling can remove a fully cached copy of some other song and leave the partial file behind. The next lookup would then treat that partial file as complete.

There are some edge cases. A fragment created through the empty constructor without arguments will throw in `requireArguments()`. That is acceptable because only the system should use that constructor, after restoring saved arguments. The category id is fixed when the fragment is built, so if the server later reorders categories, a restored tab keeps its original category. That is the behaviour I want. Spaces in `audioPath` are still encoded before the download, and the saved file name does not change.

Tests should cover four things. First, recreate the fragment with an empty `categories` list and check that the request path still ends with the stored id. Second, bind a cached row while another song is downloading and check that `ready` stays false. Third, start a new download after a ready song and check that `ready` resets to false. Fourth, cancel a running download and check that only the partial file for the chosen song is deleted.